The earnings jobs test that checks the weekly grouping of shifts around the Los Angeles autumn clock change depends on the real current date. Depending on when it runs, the six-week lookback may not cross the offset switch from -0700 to -0800, so the daylight-saving case goes untested, or the result changes as time passes. The test should give the same result every time, always covering that boundary.

The test already sets the JVM and Joda default zones to America/Los_Angeles, and in its finally block it restores them along with the shifts fixture. It also adds a shift, dash_503, dated December 13–14, 2026. Joda's "now" still comes from the system clock, though. The code under test probably computes a six-week window back from today, so the weeks it builds, and whether they span the change from -0700 to -0800, depend on the day the test runs. That makes the daylight-saving check unreliable.

I'll fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at noon on Saturday, December 12, 2026, in the default zone that was just set. Six weeks back from that day lands before the autumn change, so the window always crosses it. This is less intrusive than injecting a clock into the production code. It only works if that code reads time through Joda and not through System.currentTimeMillis or java.time, which I still need to check. The finally block has to call setCurrentMillisSystem so later tests get the real clock again. The assertions should confirm that the week boundaries on each side of the switch are computed correctly.